The product-detail cell classes are still written against the old holder and click-listener types, CellViewHolder and CellClickListener. The rest of the product-detail code is being moved onto a renamed view-holder type and a renamed item-action listener. The review "Korean view" toggle cell (ReviewAcmeTop) needs to follow that rename so it compiles against the new types. It should keep its current behaviour: tapping the toggle switches between English and Korean, tracks the new state, and passes the same value to the listener as before.

Today ReviewAcmeTop takes a CellViewHolder and a CellClickListener in createCell and updateCell. On create it attaches a click handler to koreanViewToggle. That handler reads the JSON from the view's tag and works out isEnglish. It sends "click.review.korean_view" with parameter 33 set to "on"/"off". It then calls clickListener.onClick(Item.REVIEW_ACME_TOP, 0, 1 or 0, null). The holder is used only for its binding, cast to ReviewAcmeTopBinding.

Other cells like Title, Price and ReviewOmFilter are moving to BindingViewHolder and ItemActionListener. The listener's callback is now onItemAction rather than onClick. Because this cell calls the listener directly, the old types won't resolve here. The change is mechanical. I swap the two imports, update the parameter types on createCell, updateCell and handleKoreanViewClick, and rename the call to onItemAction. The arguments stay exactly as they are: REVIEW_ACME_TOP, 0, the 1/0 language flag, and null. Whatever dispatches on this item keeps getting the same values.

Other cells reach through the holder to `delegate` for adapter queries and detail JSON. This one doesn't touch the adapter or the detail data, so there is nothing like that to migrate. I should still check that BindingViewHolder exposes `binding` with the same meaning, since the cast depends on it. The @JvmStatic signatures change, so the Java or Kotlin dispatcher that calls createCell and updateCell for this item needs to pass the new types. That probably lands in the adapter change anyway. A test should pin down three things. Clicking the toggle with an English tag sends "on" and calls onItemAction with value 1. The opposite case sends "off" and 0. A null tag does nothing.